The test helpers can take the emulated device offline, but they cannot bring it back online. Because of that, no test checks that play works again once the connection returns. The helper should restore the network the app had before it went offline, so that a test can go offline, fail to play, come back, and then play.

Right now offline() looks up the ConnectivityManager from the Robolectric application inline and sets its shadow's active network info to null. Nothing keeps the original NetworkInfo, so a test cannot return to the connected state afterwards. The audio test should check that a failed offline tap leaves the player free for the next tap, and a missing stream that prepare() can't load should likewise start nothing. The fragment changes that track a prepared flag make this testable. To test it, I need to undo offline().

The approach is to save the active NetworkInfo in a static field just before clearing it, and to have online() set it back. I'm not going to build a fresh NetworkInfo, because saving the real one keeps whatever type and state Robolectric gave by default. Both methods need the manager, so I'll move the lookup into a small network() helper. One edge case: calling online() without a prior offline() would set the field's current value, which is null at first. The test should confirm that after online() a play tap prepares the expected link.